Building and reading request and response JSON is duplicated across the SDK. APIClient keeps its own value-to-JSON conversion, and pollBody loops over poll options by hand. BaseChannel has its own getLong and getBoolean readers that repeat what BaseMessage already provides. These copies can drift apart in how they treat nulls and types. The request bodies and parsed fields should come out exactly as they do now, with each rule living in one shared place.

Today the private json(Object...) helper in APIClient walks key/value pairs and decides the type of each value itself. A JsonElement is added as-is, a Number or Boolean is wrapped in a JsonPrimitive, any other non-null value becomes a string primitive through toString, and a null is skipped. pollBody works around the toString rule for options: it builds a JsonArray of strings by hand, because a raw list would otherwise be stringified. I want json to hand each pair to the shared GsonExtensionsKt.addIfNonNull helper instead, and pass params.getOptions() straight through. Then APIClient no longer needs the JsonPrimitive import.

The risky part is that addIfNonNull has to keep every behaviour the old branches had. It must skip nulls, keep JsonElements such as the nested "data" object, and turn the Boolean and Number values (is_anonymous, allow_multiple_votes, close_at) into real primitives rather than strings. It must also turn a Collection of strings into a JSON array. I still need to look at the helper to confirm it covers collections. If it falls back to toString, options would go out as "[a, b]", which would be a silent regression. A null options list should still leave the key out.

On the reading side, BaseChannel's getLong and getBoolean duplicate BaseMessage's. So I route BaseChannel, GroupChannel and ChannelChangeLogsPager through BaseMessage.getLong and BaseMessage.getBoolean, and add getBoolean next to getLong in BaseMessage. I also reuse it for the is_reply_to_channel and auto_resend_registered fields. BaseChannel.getString stays, since it returns null when the key is missing, and now it checks through BaseMessage.has. A test should check that the poll body JSON carries options as a string array, keeps boolean and number fields typed, and leaves out null fields.